Rows in the dashboard's list of groups, nodes, homeegrams and plans sometimes behave wrongly after scrolling. A selected row can disappear entirely, leaving a gap or missing an entry. Tapping a row can also toggle it the wrong way, deselecting something that was not selected or the reverse, which then adds or removes the wrong dashboard tile. Every row type should show a selected row consistently, however its view is recycled. A tap should always flip the item's real selection state, so the dashboard tiles match what the user chose.

In each row-type branch of the bind logic, the adapter looks at `dashboardGroupElement.isSelected()`. For a selected element it sets `groupAndNodesAndHomeegramsViewCheckBox` to INVISIBLE. The comment explains the intent: the space and text position stay the same. For an unselected element the `else` branch runs, and per the same comment the row's whole `groupAndNodesAndHomeegramsViewLayout` becomes GONE. The click listener then decides which way to toggle by reading `groupAndNodesAndHomeegramsViewCheckBox.isChecked()`. If checked, it unchecks the box, clears the element's flag and, for the homeegram, group and plan rows, goes on to change dashboard tiles when the relevant ID is above zero.

The first fault is a recycling problem. The selected branch never puts the layout back to VISIBLE. A holder that last showed an unselected row has its layout set to GONE. When that holder is reused for a selected element, the branch only touches the checkbox, so the row stays collapsed. Any view state one branch of a bind sets has to be reset by every other branch. Here the layout visibility is written on one side only.

The second fault is where the toggle reads its state from. The comment above the first listener already says the checkbox is only the visible mirror and the element's selected flag is what the next bind reads back. Yet the decision comes from the checkbox. For a selected row that checkbox is INVISIBLE, and nothing in this bind path visibly sets its checked state, so it can hold whatever a previous element left in the recycled view. When the two disagree, the tap goes the wrong way. It may "deselect" a row whose flag is already false, and for homeegrams, groups and plans it may also run the tile change for the wrong case. Switching the condition to `dashboardGroupElement.isSelected()` makes the model the single source of truth. The checkbox `setChecked` calls stay as the mirror, and `setSelected` still updates the flag the next bind reads. I prefer this to syncing the checkbox in bind with `setChecked(isSelected())`. That sync would fix the symptom but keep two sources of truth and depend on every branch remembering it.

The same pattern repeats across six branches: the first group branch, the plain branch after it, and the ones handling homeegrams, groups, plans and the other tile-producing case. So I will apply both fixes in every branch rather than one. Missing a single branch would leave that row type flaky, and only after enough scrolling to recycle a holder from an unselected row, which makes it hard to notice. The `else` paths that set GONE and the tile-conversion code from `jsonStrings` do not need changes.

A few edge cases matter. Elements with an ID of zero or below still skip the tile change, and only the toggle direction changes for them. Rapid double taps now alternate correctly because each tap reads the flag the previous tap wrote. A listener set during bind captures `dashboardGroupElement`, so it reads that row's own model rather than whatever the view last showed. It is probably worth checking whether any other code path sets the checkbox without updating the flag, but the toggle no longer depends on that.

A test should bind a holder to an unselected element and then rebind it to a selected one, and assert that the layout is VISIBLE and the checkbox INVISIBLE. It should also preset the checkbox to a state that contradicts the element's flag, perform a click, and assert that the flag flips from its own prior value. For the homeegram, group and plan rows, it should assert that the tile change runs only when the element really was selected.